The VLC test screen has three problems. On an incompatible device it should show the "不兼容" message and close cleanly. Instead the compatibility check never fails, so the screen carries on and may crash. During playback the screen never reacts when another app takes over audio, so both keep playing. After a video plays to the end, pressing play again does not restart it properly. The screen should detect unsupported devices reliably and close without errors, give way to other audio apps while playing, and allow replay after a video finishes.

In onCreate I build the player with createMediaPlayer before calling VlcInstance.isSupported. Building the player creates the libVLC instance, and once that instance exists isSupported reports true, so the check can never fail. Even if it did fail, there is no return after finish(), so onCreate would go on to call getVLCVout and attach the surface. The fix is to run the check first, return right after finish(), and only then create the player. That leaves mediaPlayer null on unsupported devices, so onDestroy, which calls release unconditionally, needs a null guard. Wrapping everything in try/catch would hide the real cause, so I am not doing that.

The activity already routes volume keys to STREAM_MUSIC and has an audioFocusListener, but nothing ever requests focus, so that listener is never called. I will request AUDIOFOCUS_GAIN on STREAM_MUSIC in the start path just before mediaPlayer.play(), after the event listener is re-attached. Focus is then held from the first play onward. I will abandon it in onDestroy outside the null guard; abandoning focus that was never requested should be harmless. Whether focus should also be given up on pause or at end of media still needs a look. For now I am tying it to the activity's lifetime.

On EndReached the code sets playing to false and calls stopPlayback, but the views and the IVLCVout callback stay attached. The next play press is treated as a fresh start and attaches them again, which probably fails or duplicates the callback. Pause already detaches the views and removes the callback, so I will do the same here before clearing playing.

Tests should cover three things. An unsupported device finishes without touching the player and is destroyed without a null pointer crash. Another app taking focus reaches audioFocusListener. Play, then end of media, then play again shows video with the callback registered once.